The tooth trap enemy keeps its open/hidden countdown in a field named timeCurrentElmState, which looks copied from the Elm enemy. Readers can easily take it for Elm state. Similar misleading names sit in several other enemies and screens. The trap's timer should have a name that matches the trap, so the code reads correctly and nobody edits the wrong enemy by mistake. Behaviour must not change.

EnemyToothTrap counts down a public float, timeCurrentElmState. It starts at TRAP_HIDDEN_STATE_TIME and is reset to that value in init. In update it is reduced by deltaTime. When it reaches zero or less, the trap toggles isTrapOpened and sets the timer to TRAP_OPEN_STATE_TIME or TRAP_HIDDEN_STATE_TIME, and opening also zeroes stateTime. The logic is fine. Only the name is wrong, because it refers to Elm, a different enemy. I'm renaming it timeCurrentTrapState. It fits the TRAP_ constants and the isTrapOpened flag, and a name tied to the class makes more sense than a generic one. A field named "timer" alone would hide which state it tracks.

The field is public, so it is not enough to rename it inside this class. I still need to check whether any renderer, level loader or other class reads timeCurrentElmState and update those uses too, or the build breaks. In the same pass I'm fixing the other copied names: Greenhorn, Slugger, Gile and Elm collision helpers, and the screen-builder methods in ShopScreen and WorldsScreen, including the ShopScreen comment that names the method. No test needs new assertions. Any existing timing test should still pass after the rename, with the trap opening once the 2 s hidden period runs out and closing after the 3 s open period.